The class in app.core2 called MainScreen is not the app's main screen. It is the form that shows app information. It carries the title and copyright text for the About entry, the startup vote prompt, and a market hint. The name misleads anyone reading NavBrowser or the main menu code. It should be renamed to say what it is, with behaviour left exactly as it is now.

MainScreen extends Form and sets StringTable.appInfoTitle as its title. It has a static shouldShowVotePrompt(boolean) and two constructors, one taking (doInstall) and one taking (doInstall, versionCode, specialInfo). In NavBrowser it serves three purposes. It gates loadMaps through shouldShowVotePrompt(wasUpgrade) together with the update <= 2 check. It is built with showVoting after a task completes. It is subclassed anonymously as the "voting" form, whose onDismiss opens the map manager on STARTUP_QUEUE. MainMenuScreen also builds it with the about title and the copyright and version text. None of these is a main screen, so I am renaming it to AppInfoScreen, which matches its title string.

This is a pure rename. The class moves to its new name, and both constructors and the static method keep the same signatures. Each caller only needs its import and its references updated: NavBrowser's import, the static call, the one construction and the anonymous subclass, plus MainMenuScreen's import and its construction. Nothing in the vote condition or the onDismiss override changes. I should still search for other references, such as reflection, resource names or build descriptors that mention MainScreen by string, because the compiler would not catch those. A test only needs to confirm that everything compiles and that the about screen and the startup vote flow behave as before.